ExternalSongOverlayInfoSerializer does not compile. It extends JsonSerializer<ExternalSongOverlayInfo>, but its serialize method takes an Object and declares no checked exceptions. Its helpers call JsonGenerator methods that throw IOException without declaring it. The serializer should compile against Jackson's API and keep writing the same JSON: null as JSON null, otherwise an object with the same keys, so output still reads back.

Today serialize(Object, JsonGenerator, SerializerProvider) does not override the abstract serialize(ExternalSongOverlayInfo, ...) that the generic superclass declares. The class is therefore left with an unimplemented abstract method. writeData and writeFields call generator.writeNull, writeStartObject, writeEndObject and AutoGenJsonHelper.writeFloatField, and none of them declare IOException. I plan to type the first parameter as ExternalSongOverlayInfo, which makes the method a real override. I will also declare throws IOException on serialize, writeData and writeFields and import java.io.IOException. The other option is to catch IOException and wrap it in a runtime exception. That would hide I/O failures from Jackson's callers and would differ from how the sibling serializers I'm changing the same way are being fixed.

Nothing about the output changes. The null branch still writes JSON null, and writeFields still boxes floats with Float.valueOf under the same keys. The cast in serialize becomes redundant, but it is harmless and I'll leave it. Registration through FbSerializerProvider.registerSerializer stays as is. I should check that AutoGenJsonHelper.writeFloatField declares IOException, or at least doesn't conflict with it. A test should serialize a populated instance and confirm that the keys, linkout_view_height_percentage among them, round-trip through the deserializer. It should also confirm that a null value writes JSON null.